The adapter that builds category labels colours them through an opaquely named helper, com.bumptech.glide.c_2.J, which sits in the image library's namespace. Nobody reading the adapter can tell what that call does. Label colouring should go through a clearly named project utility so the code is readable.

In getView, CategoryAdapter colours each label yellow when selected equals the position and white otherwise, through com.bumptech.glide.c_2.J. The name tells a reader nothing. It also lives under the Glide package while doing text styling, not image loading. The same helper class is used the same way in PrivacyActivity, SetWallpaperActivity, MainActivity and WallpaperGridAdapter. So renaming the call in this one adapter would leave the codebase half-migrated. I want one shared, readable entry point, setTextColor on util.Shared, used everywhere the old call appears. Inlining label.setTextColor in each place is the alternative, but I can't be sure J does nothing more than that, so I keep a wrapper.

The change here is only the import and the two call sites. The selected-versus-position logic and the comment about ClickDispatcher not updating selected stay as they are. The other callers and the removal of the c_2 and e_2 imports have to move together, and any remaining references still need a look. A test should check that the selected row renders yellow and the others white.